Each ad-network adapter reads the shared ad config object through its own field names. Pangle (穿山甲) uses codeId and adName, Tencent (广点通) uses posId and key, and TopOn uses the unclear single letters a, b and d. This makes the config hard to populate correctly and easy to get wrong. Every adapter, starting with the Pangle splash ad, should read the same named fields: appId, adId and platform.

Right now the Pangle splash request logs adInfo.codeId. It rejects the request with -1 when appId, codeId or adName is empty, and it passes codeId to AdSlot.Builder.setCodeId. The fields it reads differ from the reward-video, TopOn and Tencent adapters only by name. The slot identifier is called codeId, posId or b depending on the network, and the third required field is adName, key or d. There is no real difference between them. So I am moving everything onto one vocabulary on adInfo: adId for the slot and platform for the third value. I am not adding per-network aliases, because that would keep the confusion alive.

In this file, codeId becomes adId in the log line, the emptiness check and setCodeId. The adName check becomes a platform check. The failure code and message stay the same. The other adapters need the same edit, and the config object plus whatever fills it probably need updating too. That needs a look, so that platform is always set. A test should confirm that an empty adId or platform still fails with -1, and that adId reaches setCodeId.